The ad tests in AdTest repeat the same boilerplate across several tests. One sequence starts the app, waits for the "Continue" command on the start ad, chooses it and waits for the game. Another waits for the app to close after "Exit" by polling the midlet's class name against "WRAPPER". Because these blocks are copied by hand, a tweak to the timeout or the check has to be made in every copy and can easily be missed. I want the tests to read as their intent and to keep each of these behaviours defined in one place, with no change to what the tests check.

Right now, cachedStartAdIsShownWithTheServerDown and showingsReachTheServerWithTheNextFetchOnce each do the same thing. They chain .start() onto serve(...), then call waitForCommand("Continue"), then phone.choose("Continue"), then waitForGame(). Two other tests end with the same inline waitUntil("the app closed", ...). That call polls phone.midlet() until its class name is no longer "WRAPPER", with a limit of 10. The duplication is small, but it is exactly the kind of thing that drifts.

I'll add a private startAndContinue() that calls phone.start(), waits for "Continue", chooses it and waits for the game. I'll also add waitForTheAppClosed(), which wraps the existing waitUntil with the same message, condition and limit of 10. Calling phone.start() inside the helper means the call sites stop chaining .start() onto serve(...) and call serve(...) on its own line. I'm assuming serve returns the phone or something with a start() that does the same thing as phone.start(). That needs a quick check so the order stays the same: serve configures the server first, and the app starts after that. I'm not folding the later phone.start() calls in these tests into the helper. After the first run the flow differs (repeated starts, a closed server, assertions), so forcing them through one helper would hide what each test does. I'm only replacing the exact repeated sequences.

No test logic changes, so the tests are their own check. They should still pass with the same waits, the same command names and the same timeouts. The only new risk is if serve(...).start() and phone.start() are not the same call. I'll confirm that before relying on the helper.